A language chosen in Settings is stored in the preferences, but when the player starts again the UI comes up in the default language and not the stored one. The saved language should be applied at startup, so that users keep their chosen language across restarts.

Today MediaPlayerActivity reads its prefs through PreferenceManager.getPrefs in onCreate, but it never applies the stored language before it inflates the layout. So the locale set at runtime is lost on a fresh start. The existing Settings test only covers switching language inside a running activity, where the switch itself calls the locale code. I plan to call CommonFunctions.initLanguage with prefs.getLanguage() right after the prefs load and before setContentView. Resources must carry the right locale before inflation, or the first screen keeps the old strings. I reuse the existing helper rather than set a Configuration by hand, so startup and the Settings switch probably share one code path.

For the test, I write "DE" into the prefs through RuntimeEnvironment.getApplication() before any activity exists. I then open Settings and check that the title reads "Einstellungen". That shows the stored value drives a cold start.